The Fitbit floors chart use case no longer fits the shared code around it. The base use case hands it nullable parameters. The tracker cache offers a single lookup for a tracker connection by id. Chart entries carry float values, and the date-format helper takes a second argument. As a result the floors use case does not build with the rest of the Fitbit chart use cases. It should compile again and keep producing the same 360-day series, averaged by month, by weekday or by day-month. It should also find the tracker connection for the id it was given.

Right now `execute` takes a non-null `Params`, while the base use case passes parameters as nullable. The active-minutes and cycling use cases already override with `Params?`. The floors use case fetches its tracker through `trackerCache.getTrackerConnection`, but the cache's lookup for a connection by id is `requestTrackerConnection`. It builds `ChartEntry` from `activity.count` and from the integer monthly average, and it calls `simpleDateFormatter.toDate` with one argument. Each of those is out of step with the surrounding APIs.

I am changing the signature to `Params?` and guarding it with `checkNotNull(params)`. That gives a clear `IllegalStateException` and smart-casts `params` for the rest of the body, so I avoid scattering `!!`. The sibling use cases use `params!!`. I prefer one explicit check here, and the outcome for a null input is the same: it fails fast instead of returning an empty chart. The tracker lookup moves to `requestTrackerConnection`, and I keep `?: return emptyList()` so a missing connection still yields an empty chart. Values become `count.toFloat()` and `averageListWidgetEntry.toFloat()`. The average itself is still computed as `total / nb` on ints. For `toDate` I pass `null` as the second argument, which probably keeps the previous default behaviour, though I should confirm what that parameter means.

Several other places have to move with this. `TrackerCache.requestTrackerConnection` has to accept `String?`, because `Params.trackerConnectionId` is nullable. The implementation currently calls `trackerConnectionDao.getById(null)` and ignores its argument, so it must pass `connectionId` through or the lookup can never find the right connection. The active-minutes and cycling `Params` need `trackerConnectionId` as `String?` to match. The fake cache in the repository test needs the nullable signature as well.

Tests should cover several cases. A null `params` throws. An unknown or null connection id returns an empty list. A known id reaches `fetchMessagesPage` with that connection. For "7d" the labels come from the weekday formatter, and the values are the float form of each count.